The purchase screen currently builds its interface only from labels, text buttons and a table layout. That looks sparse next to the rest of the game's UI. The screen should use the project's richer UI widgets and graphics types while its buttons and sounds keep working as they do now.

Right now the purchase screen draws its layout with a scene2d Table, Label and TextButton. It wires input through ClickListener and InputEvent, aligns with Align, and uses GameApp, SoundEffect and the j_2 utility. To give it the richer presentation, I lean on the widget classes the project already has in the scene2d ui package (D, i, r, s) and a type from graphics.g2d (i). Reusing those existing types is better than drawing things by hand inside this screen. The names are short and their purpose is unclear, so I check each one's constructor and behaviour before I use it.

One edge case matters in Kotlin. The g2d i and the ui i share the simple name i, so importing both makes every bare use of i ambiguous. I probably need an import alias or a fully qualified reference for one of them, or the file will not compile. Other files likely change alongside this one, perhaps in skins or assets, and those still need a look. A test should confirm three things: the screen builds with the new widgets, the existing buttons still fire their click handlers, and they still play their sound effects.